Setting up or switching the database currently opens an H2 connection immediately, before anything needs it. The pool should start only when a connection is first requested, so preparing the data source never touches the database file on its own.

Right now createDataSource closes the old pool, builds a HikariConfig with the JDBC URL, the H2 driver, a pool size of one, a leak-detection threshold of 15000, an idle timeout of 60000 and a max lifetime of 120000, then passes it to the HikariDataSource constructor. That constructor starts the pool at once and opens a connection, so the database file is opened just by creating the data source. If I use the no-argument constructor and set the same values directly on ds, Hikari waits until the first getConnection. All settings stay the same, and HikariConfig is no longer needed.

The cost is in the failure path. The existing comment says loadDatabase recovers from PoolInitializationException, which the eager pool throws when the database cannot be opened. A lazily started pool instead throws the bare SQLException from the first getConnection call. I need to check loadDatabase and any other caller that catches PoolInitializationException and make sure that failure is still handled where it now appears. The comment also goes, because it describes the eager behaviour. Tests should confirm that createDataSource opens no connection, that the first request opens one with the same settings, and that a database which cannot be opened is still recovered from.